On the edit-account screen, tapping the province field opens a fresh province list only when the selected country is "tz". Builds for other regions never get a province list of their own country and just see whatever the dropdown held before. Also, nationality is not set up with a placeholder the way country and province are, so code that reads it before a profile loads can break. Province selection should work for each region's own country, and nationality should be safe to read from the start.

Right now the click handler for ll_province or et_province compares selectedCountry.getTitle() against the literal "tz". When that matches, it builds a new TextMenuAdapter from provinces with selectedIndex set to provinceIndex and menuType 1. For any other country code, dropdownAdapter keeps whatever it held from an earlier click, which is probably the country menu. That makes the province picker work only for the Tanzania build. I'll compare against RegionFlags.getCountryCode() instead so every region uses its own code. I'm keeping equalsIgnoreCase so differences in letter case still match. I'll also update the comment to say the region's own code rather than "tz". The case where the country doesn't match stays as it is. It's worth checking that RegionFlags.getCountryCode() never returns null, and that it uses the same form as the country titles.

In onViewCreated, selectedCountry and selectedProvince start as empty TextMenuItem instances so that getTitle() calls are safe before a profile loads, but selectedNationality doesn't. I'll initialise it the same way and mention nationality in the comment. Tests should check that the province dropdown opens with menuType 1 when the country matches the region code in any letter case. They should also check that nothing reading selectedNationality fails before the profile loads.